The ruler misbehaves in three ways. When no base unit is configured, range values are rounded before the default unit exists. With whole-number base units under 10, fractional values snap to the wrong spot. Releasing a fling doesn't redraw immediately. Values and visuals should be consistent.

In recalculateRange, minValue, maxValue and currentValue go through roundToStep first. Only afterwards does a zero baseUnitValue get its default of 10. So that rounding runs against the unset unit, and stepUnitValue is never derived from the default. I'm moving the default to the top and computing stepUnitValue as baseUnitValue / tickCount, guarding tickCount == 0 with 0. That way every later rounding and the tickCount block see consistent values.

In the branch for getBaseUnit() < 10, a value off the unit grid is bumped with roundToStep(1 + value). That keeps its fractional part, so with an integral base unit it lands on the wrong multiple. When the base unit is whole, I'll use Math.floor(value) + 1. Fractional units keep the old value + 1 behaviour.

In the touch handler, the fling path returns false right after startFling without calling invalidate(), so I'll add that call.

Tests should cover:
- a zero base unit giving rounded min/max/current on multiples of the default step
- a fractional value with base unit 2 snapping to the next whole multiple
- tickCount of 0 not dividing by zero.